Ads from the Zhike source report the wrong lifecycle events. For a reward-feed ad, the listener gets the reward and the close when the ad is merely shown, and gets "shown" only when it closes. For a splash ad, showing reports a close and skipping reports a show. Any reward, frequency or UI logic that relies on these events misfires. Callbacks should match what actually happened. The ad info should also record the provider name as its ad source, and splash views should go into the general ad container used elsewhere, so Zhike matches the other loaders.

In ZhikeAdLoader the RewardFeedAdListener is wired crosswise. onAdShown calls listener.onRewardFinish() and listener.onAdClosed(), and onAdClosed calls listener.onAdShowed(). A caller therefore hands out the reward the moment the video appears, and thinks the ad is closed while it is still on screen. The SplashAdListener has the same problem: onAdShown forwards to onAdClosed, and onAdSkipped forwards to onAdShowed. The comments above both blocks describe these mappings as though they were meant, but nothing in the loader needs them. They are simply wrong.

The fix is to forward each SDK event to the callback of the same meaning. Reward onAdShown becomes onAdShowed. Reward onAdClosed becomes onRewardFinish followed by onAdClosed. I keep that order so the reward is recorded before the caller tears the page down. Splash onAdShown becomes onAdShowed and onAdSkipped becomes onAdClosed. The misleading comments go with the old mappings. The old splash comment also says timeout reports video finish. I leave that handler alone here, but it is probably worth a separate look. The listener != null guards stay as they are.

In buildAdExtras, the ad info's source currently comes from getSource().getSourceType(). Reporting wants the provider name, so I switch to getProviderName() and keep the null check on getSource(). In the show path, the splash view is added to viewGroupProvider.getBannerContainer(). I move it to getContainer(), which TuiaFoxAdLoader also uses for its banner, so the providers agree on where ad views go. The view is still added with no layout parameters and with no check for an existing parent, so calling show twice could still throw. I am not changing that here. Other callers of getBannerContainer still need a look.

A test should drive a fake RewardFeedAd and check that shown produces only onAdShowed, and that closed produces onRewardFinish then onAdClosed, in that order. A second test should check that splash shown and skipped map to onAdShowed and onAdClosed. It should also check that a null listener does nothing, that the ad source holds the provider name, and that the splash view lands in getContainer().